The ChangeEmailRequest constructors take parameters called str and str2. Readers have to trace the field assignments to know which argument is the new email and which is the action. The parameters should carry the names of the fields they set, so the class reads clearly, as the other request and response models do.

ChangeEmailRequest has a two-argument constructor that assigns str to newEmail and str2 to action. It also has a second constructor taking an int mask and a DefaultConstructorMarker. If bit 1 of the mask is set, the first argument becomes null, and if bit 2 is set, the second does, before delegating. The behaviour is fine. The problem is only that the generic names hide which argument is which. Renaming the parameters to newEmail and action matches the fields, toString and the getters, and it matches what I'm doing in sibling models such as CreatePregnancyRequest and GetEmailOtpRequest.

This is purely a rename. Argument order, types, mask bits and null substitution all stay as they are, so callers compile unchanged and nothing else has to move. I'll keep the mask parameter named i10 rather than rewording it, so this class stays uniform with ConsentRequest and ListProvinceDomain. A test only needs to confirm that construction still maps the first argument to newEmail and the second to action, and that the mask still nulls the right argument.